The splash screen's ad countdown uses a bare number as its handler message code. That number appears in several places: where the tick is scheduled, where it is handled, where it is cancelled on skip, and where it is cancelled in onDestroy. Other screens in the app have the same kind of unexplained literals. I want the countdown's message code defined once, with a readable name, in the project's shared constants. Readers should see what it means, and the places that use it should not drift apart.

Today SplashActivity's Handler switches on msg.what == 1001. That branch updates tv_time with the remaining seconds, decrements timeCount, and reposts 1001 with a 1000 ms delay. Once timeCount drops below zero, it calls onClick(tv_time). Both onClick and onDestroy call removeMessages(1001) next to removeMessages(1). Because the literal appears in four places, a typo in any one of them would either leave a tick pending or miss the switch case, and nothing would flag it. I'm moving the value into CommonConstants as MSG_DELAY_ONE_SECOND, which needs a new import here. I'm choosing that over a private static field in this activity because the same cleanup is going into other screens. GovernmentGoodsDetailsActivity's address type and WalkActivity's CALL_PHONE request code are also moving into CommonConstants, so one shared place fits.

The constant has to be a compile-time constant, meaning static final int, or it can't be used as a case label. It should keep the same value so behaviour doesn't change. I'm leaving message code 1 as a literal for now. Its meaning is unclear and probably deserves its own name later. No test is needed beyond checking the countdown. It should still tick once per second, and tapping skip should cancel the pending tick and navigate to GuideActivity or HomeActivity depending on isDiff. Leaving the screen should also clear the pending message.